The shared wrapper we use for asynchronous results (idle, loading, success, error) has a name that is too generic. In an Android codebase it is easily confused with app resources, and its variant names read like plain adjectives rather than states. That makes code in view models and composables that switches on it harder to read and search. We want the wrapper and its four variants renamed across the project to names that clearly describe async states, with behaviour unchanged. Every view model, screen and helper should use the new names consistently, and the old ones should be gone.

In MainViewModel the wrapper shows up in every startup and notification path. For any flavor other than JALRILIA_TV, init marks END_VIDEO_LAUNCH_TV as Success(true). The version check sets CHECK_APPLICATION_VERSION and RETRIEVE_USER to Loading in onStart. On a throwable, catch records an Error that wraps an InitializationException. In collect, ordinals 0, 1 and 2 become Errors carrying the matching InitializationErrorInfo, and only ordinal 3 becomes Success and goes on to configure Fenteno. loadUser follows the same path: Loading in onStart, Error(throwable) in catch, Success(user) in collect. eventFlow starts at Idle, resetState puts the notification state back to Idle, and the socket listener's onMessage stores Success with the parsed SocketNotification.

The problem is the name, not the behaviour. Resource sits next to Android's own resource vocabulary, and the variants Idle, Loading, Success and Error read as generic words. When searching or reading a `when`, it is easy to miss that these are states of one sealed type. I want the type called AsyncState and the variants IdleState, LoadingState, SuccessState and ErrorState. Their payloads stay the same: `data` on the success variant and `error` on the error variant, as the ranking content code reads them.

I could add a typealias from the old name and migrate file by file. I'd rather not. A typealias only covers the type, so the variant names would still need their own bridging, and two vocabularies would live side by side for an open-ended time. Since this is a pure rename, I'll do it in one pass across every user: the import of com.jalrilia.AsyncState, the MutableStateFlow declarations in TrainingContentViewModel2, and the `is` checks in EventRankingContent and EventRankingContent2. Comments that name the old variants, like the one about the loading value being the receiver of render, need updating too, so they don't point at names that no longer exist.

The thing to watch is that nothing changes meaning along the way. The precedence in the ranking content must stay exactly as it is: success from the rank result, then success from the entries, then the entries' error, then the result's error, then loading, then the fallback error. Each `is` and `!is` check has to map to its matching variant. Idle and Loading are probably singletons while Success and Error are classes, and the new variants must keep those shapes so that equality and smart casts behave the same. Star projections such as `AsyncState<*>` stay in the same places. The init block in MainViewModel builds two flows that nothing keeps. For this work I only change their type arguments and initial values.

Beyond what is visible here, every remaining reference needs a project-wide check: tests, preview data and other modules. If any reference is missed, compilation fails rather than behaviour silently changing, which makes the sweep easier to trust.

Tests should pin down the state transitions rather than the names. A non-TV flavor should leave END_VIDEO_LAUNCH_TV at the success state holding true. Each version ordinal should map to the right error info, or to success for ordinal 3. A failing loadUser should leave RETRIEVE_USER in the error state with that throwable. resetState should set the notification back to idle, and a well-formed socket message should yield success with the parsed notification. For the ranking content, one case per branch of the precedence chain would catch a mismatched variant.